On the add-account login page, a login the server refuses (for example with "密码错误") leaves the page stuck: every later tap on the login button is ignored, so the user cannot fix the password and try again without leaving the page. The current test even asserts this behaviour. Also, the "forgot password" entry on that page leads to an empty password screen. After a refused login, the next tap should send a new login request. "Forgot password" should open a working 找回密码 page that takes a phone number, SMS code and new password, submits them, and closes on success.

The current test for this page taps login with empty fields, then with a bad password. It then taps again and asserts that only two requests ever reach the server: the site config and one login. So it pins the stuck behaviour as correct. The page's loading state probably never clears on a failed result, and that state gates the login button. I still need to check where the refusal path returns in AddAccountLoginActivity and make sure it resets loadingIcon just as success does. The test should then assert the opposite of today's behaviour.

I will rewrite the test so it waits until page.loadingIcon.isLoading() is false, not sleeping a fixed time and idling the looper. That ties the retry to the real end of the first request, not to timing. It then sets the password to "good", taps again, and waits for a login request whose password form field is "good". That request only exists if the second tap got through. The total should then be three requests, the site config and two logins, and the page must not be finishing, since the server answer used for ADD is still a refusal. The Looper import is no longer needed. EditText is needed for the new test.

For forgotten passwords, ChangePasswordActivity gets a real body. When fromWhere is "forget", it is titled 找回密码 and posts phone, code and password to changePassword. It fires the change_pwd event only when not coming from "forget". The settings path, titled 修改密码, is covered in the settings tests. The new test opens the started activity from the forget button. It checks the title, fills in the three fields, submits, waits for finish, and checks that the phone reached the server.